In the background MP3 player, opening the chapter list shows a playing mark on the chapter that is currently playing. When the user taps the sort-order control and the list is reversed, the mark should follow that chapter to its new place, and no other row should show it. Nothing checks this today, so a regression could leave the mark on the wrong row, or drop it, without anyone noticing. I want this behaviour covered by a test so that listeners always see which chapter is actually playing after a reorder.

The player opens with chapter id 77, and chapterPlay reports "第一讲" at a/1.mp3. The broadcast list puts "序" first and "第一讲" second. Tapping ll_mp3_list opens a popup whose RecyclerView, play_list_recyclerview, marks the playing row with play_list_item_status_icon_gif. Tapping ll_play_order reverses the order. I am not changing the player itself here. I am only adding a test to BackgroundPlayMP3ActivityTest that pins the mark to the playing chapter, not to a fixed position. A common bug is to track the playing index rather than the chapter, so after reversing, the mark would stay on position 1 and sit on "序".

I want the check to be strict, so I am writing a small helper, playingRow. It walks the visible children of the list and requires that the gif is shown exactly on the row that shows "第一讲". If any row breaks that rule, it returns -1. If all rows agree, it returns the adapter position of the marked row, and -1 if no row is marked. This catches a missing mark, a mark on the wrong row, and two marked rows, which a plain "is row N marked" check would let through. I use getChildAdapterPosition rather than the child index, because what I care about is the list position.

The list and the order change update asynchronously. So I wait for the broadcast request with server.last, let things settle with TestBackend.settle, and then use TestBackend.await for each expectation. Before the reorder the helper should return 1, the second row. After the reorder it should return 0, since "第一讲" now comes first. I reuse the existing setup with server.serve and server.open in the same style as the other tests in the file.